Displaying a K-map question casts every cell of the top and bottom rows to Integer just to turn it into text. The cast adds nothing to setting a label, clutters the display code, and ties it to the cell element type. The display should show the same text with less ceremony. This fits a wider cleanup of redundant casts.

In displayKMap I take the top and bottom Vectors from the KMapType question and fill eight text fields, top1 through top4 and bottom1 through bottom4. For each one I cast the element to Integer and then call toString. The cast is redundant. toString is defined on Object and dispatches to the runtime class, so calling it on the raw element gives the same string for an Integer. Dropping the cast makes the lines readable and removes a ClassCastException path that has nothing to do with display. I'm keeping the raw Vector rather than moving to generics, since that would touch KMapType's getters and probably other callers. The same kind of redundant-cast cleanup is going into AnswerChecker, where String casts on lookUpTable entries go away.

For edge cases, a null element still throws a NullPointerException, the same as before. A row shorter than four still throws on elementAt, also unchanged. A test should show a known question and check that each field holds the same digits as before.